MusicSetListFragment no longer compiles against the current project. Its dpToPx import points at a helper that is gone, and its token data source is reached through a fragment-level `app` accessor that no longer resolves. The fragment should build again and keep working as before, taking the dpToPx helper and the token source from where the rest of the code now gets them.

Today the fragment imports `ui.dpToPx`. Sibling code now pulls its spacing and resource helpers from `app.resources.ToolUtils`, and the new search fragment imports `app.resources.ToolUtils` directly, so dpToPx probably lives there too. I'll point the import at `app.resources.ToolUtils.dpToPx`, and I still need to check that its signature matches how the item decoration calls it. In `onCreate` the event logger already comes from `requireContext().app`, but the token source comes from `this.app`, and that extension on Fragment apparently doesn't resolve anymore. The new SearchFragment gets its token source through `requireContext().app.tokenDataSource`, so I'll do the same. That keeps one access path and avoids adding a Fragment extension back. `requireContext()` is safe in `onCreate` because the fragment is attached by then.

I'll also give `retryHandler` an explicit `RetryFooterAdapter` type. Type inference probably trips over the lambda that refers to `adapter`, so spelling the type out avoids that. None of this changes behaviour. A test should confirm that the fragment creates its presenter with a repository built from the app's token source, and that tapping retry still calls `adapter.loadMore(true)`.